The change-cover sheet cannot be opened for a specific board, so the image tab has no board whose images it could list. It should be possible to open the sheet for an existing board or a new one, with the page still inflating its layout correctly.

Today ChangeCoverFragment is created without arguments and declares its view model through a getViewModel() override returning null. Its binding is obtained with viewBinding(...::bind) in onViewCreated, so the layout has to come from somewhere else. The sibling pages are moving to bases that expose the view model as an overridable property, probably StyledDialogFragment, whose BaseChildFragment takes layout id 0. Under that base this fragment inflates nothing on its own. So I override onCreateView to inflate FragmentDialogChangeCoverBoardBinding, and I replace the getter with override val viewModel = null.

For the board, I add a companion newInstance(boardId: String?) that puts "board_id" into the arguments. A null id stands for a new board. Callers should go through this factory instead of the bare constructor, so they need a look. The image tab can then read the id and call ImageViewModel.getProductsByType. A test should check that newInstance stores the given id, including null. It should also check that the view is non-null after creation, so the bind in onViewCreated does not fail.